The coupon screen is out of step with the renamed presenter, view and component APIs. It still calls checkCouponState2, implements showQAList and configures the component builder through appComponent and helper. Those names no longer match, so the screen fails to build. It needs to use the current names while keeping its polling and help-screen behaviour unchanged.

Today CouponActivity polls by posting a delayed callback every 3000 ms. The callback calls presenter.checkCouponState2(order.id) while pollCount++ <= pollLimit. On return to the screen it makes the same call, but only when pollCount == -1. It overrides showQAList to open QAActivity in GotProblem mode. It builds CouponActivityComponentImpl with appComponent(getAppComponent()) and helper(getHelper()). The presenter, the CouponView interface and the generated builder have moved to new names, and the same renames run through the other activities: PersonInfoActivity and MerchantListActivity both pass getHelper() to activityModule, and PersonInfoActivity also passes getAppComponent() to commonComponent. So this file just needs to follow them.

I'll switch both poll sites to checkCouponState and rename the override to showInstructions, keeping its QAActivity.start call as is. On the builder I'll use commonComponent and activityModule with the same arguments, and leave couponModule unchanged. I'm keeping this to renames rather than reworking the poll logic. The off-by-one in <= pollLimit and the -1 guard stay exactly as they are. A quick check should confirm the poll still stops after the limit, and that resuming the screen doesn't start a second poll chain.